The search result type returned by `searchTokens` in the market data class has a name, `TokenMeta2`, that says nothing about what it is. It reads like an accidental copy of `TokenMeta`, so callers have to read its fields to tell the two apart. It should get a name that clearly marks it as a token search result. Behaviour must not change.

Today `searchTokens` calls Jupiter's token search endpoint with the URL-encoded query and parses the body as a JSON array. It skips rows that are not objects or whose `id` is empty. For the rest it builds a `TokenMeta2` holding the mint, name, symbol and icon, with an empty icon mapped to null. On any parse exception it returns an empty list. `TokenMeta2` sits right next to `TokenMeta`, which has no mint field. The "2" suffix hints at a newer version of the same thing, but it is really a separate shape that only search produces. I will rename the class to `TokenSearchResult` rather than merge it into `TokenMeta` with a nullable mint. Merging would weaken the guarantee that every search result has a non-empty mint, and it would blur the two uses.

The rename has to reach the class declaration, the return type of `searchTokens`, the mutable list and the constructor call in the loop. The fields, their order, the skip rules and the null-icon handling all stay the same, and so does the endpoint. Anything else in the project that names `TokenMeta2` would also need updating. I still need to search for other references, probably in UI code that consumes search results. No new test is really needed, because a compile check covers the rename. An existing parsing test, if there is one, should still pass unchanged.